Across the codebase, many methods and catch blocks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used. This dead code clutters the listeners and makes them read as if they log. Remove these dead reads so the code reflects what it actually does.

In AccountSetupEditClickListener.onClick, the try block opens by reading LogUtil.dateFormat into a local dateFormat, and the catch block does the same. Neither value is ever used. The catch then calls e.getMessage() and discards the result. These reads do nothing except pull in the LogUtil and SimpleDateFormat imports. The same pattern appears in many other classes, such as MsgComparator, GroupObject, WebRtcAudioManager and DateFormatClickListener, so this is a project-wide cleanup and not a one-file fix.

I delete the two dead locals and, since nothing else in this file uses them, the LogUtil and SimpleDateFormat imports. In files where LogUtil is still used for other calls, the LogUtil import probably stays and only the SimpleDateFormat import goes. I considered replacing these reads with real logging but decided against it, because that would change behaviour. I also leave the e.getMessage() calls alone, because this cleanup covers only the date-format reads. Reading a static field should have no side effects unless it triggers LogUtil's class initialization, which is worth a quick check. A test should confirm that the edit click still shows nothing when the activity or bound account is null and otherwise behaves as before.